The sign screen can crash in two ways. If the incoming image cannot be loaded, the screen goes on with a null bitmap. When saving, the bitmaps are recycled while the preview may still draw them. Both failures should close the screen cleanly instead of crashing.

In onCreate, the image is loaded through BitmapParamHelper.getBitmap inside a try. If that throws, the catch only prints the stack trace. If it returns null, nothing notices. Either way, oldBitmap.getWidth() then dereferences null. I'll call finish() and return in both cases, since without an image there is nothing to sign. In the save task, the background work calls putBitmap, then recycles oldBitmap and bitmap right away, before setResult. The preview probably keeps drawing these on the UI thread until the activity closes, so it can touch a recycled bitmap.

My plan is to move the two recycle calls into the completion callback. That callback dismisses the progress dialog, so it probably runs on the UI thread. The recycling will happen just before finish(). That callback is probably run even when the save branch is skipped, so I still need to check whether bitmap can be null or unused there. A test should cover a null-returning load finishing the activity, and a save completing without a "recycled bitmap" draw error.